The dialog classes don't agree on how they look up their localized strings. The volume dialog calls one lookup class, while the list and choice dialogs use another translate helper and the file chooser uses yet another. The same label or tooltip key can therefore go through different code paths depending on which dialog shows it. That makes it hard to know where a given string comes from and hard to keep translations consistent. I want every dialog, starting with the volume dialog, to resolve its title, tooltips and error messages through one shared lookup so that localized text behaves the same everywhere.

Right now the volume dialog builds every user-visible string by passing a `LongStringDecoder` key into `XmlLushTableGetter.lookupValue`. That covers the window title, the shared tooltip on the text field and the slider, the range-error message built from two looked-up fragments around 0 and 100, and the number-format error. Sibling dialogs do the same job with different entry points. `ListDialog` and `ChoiceDialog` call `StringDecoder.translate`, and `FileChooserDialog` calls `CryptoSuite.lookupValue`. I don't know whether these helpers are thin wrappers over the same table or diverge somewhere, and I'd rather not have to care.

What I need is a single entry point that every dialog uses. The project is consolidating on `XmlLookupTable.lookupValue`, and the other dialogs are being moved to it in the same sweep. For this file the work is mechanical: replace the receiver class in each lookup call and leave the encoded keys and the `.toString()` conversion exactly as they are. The keys have to stay byte-for-byte identical because they are what selects the entry in the table. I won't touch their contents.

I could keep the old class as an alias that delegates to the new one, which would shrink this edit. But that keeps two names for one concept, which is the confusion I'm trying to remove. Renaming at the call sites is clearer. Since the signature is the same (string in, string out), nothing about argument construction changes. `DialogUtil.showMessage` stays as the message display. `ListDialog` is also moving off `MessageDialogs.showMessage` to `DialogUtil`, which matches what this file already uses.

The things to watch are behavioural rather than syntactic. The range message concatenates two lookups with spaces and the literal bounds. If the new lookup returns something different for a missing key (null versus the key itself, say), that output would change visibly, so I should check how the two helpers handle misses. The text field and slider share one tooltip key, and both must keep resolving it. The error-dialog title key is the same in both error paths, and it should stay that way. I also need to check imports. If `XmlLookupTable` lives in a different package than the old class, the import has to change. Once nothing references the old class, it can probably go, but I'll search the whole project first.

For tests, I'd want to pin down that each dialog's title, tooltips and error texts resolve to the same strings they do today for the current locale table. A small test that builds the volume dialog and compares the title and the slider and text-field tooltips against expected table values would catch a wrong class or a changed miss policy. Entering a value out of the 0–100 range should show the range message with both bounds, and non-numeric input should show the format message. In both cases the field should reset to the slider's value.